The category screen tests no longer fit the full-view screens, which now use the support ViewPager, PagerAdapter, AppCompat toolbar and FileProvider.getUriForFile. The pager checks assume the pager holds exactly one child and read the image from that child. A real ViewPager can keep neighbouring pages attached, so those checks do not show which page is on screen. Sharing can also fail once an earlier test has already used the provider, because its paths stay from that test's storage. The tests should check the page actually in view and pass in any order.

Right now the swipe test finds R.id.pager as a plain ViewGroup. It asserts the child count is 1 and reads the drawable of child 0, both before and after a fling. The file also imports android.widget.Toolbar. The full-view activities now build their toolbar from android.support.v7.widget.Toolbar and hand it to setSupportActionBar, so the test's Toolbar type should probably be the support one too, and its ViewGroup import is no longer needed. With a real ViewPager and a PagerAdapter whose instantiateItem adds each page at index 0, the pager can hold the current page and its neighbours at once. So child 0 can be any of them, and a count of 1 is not what the pager promises.

The honest check is which child sits at the pager's scroll position. I'll cast to ViewPager and add a helper that settles the scroll and then returns the child whose getLeft equals getScrollX. The helper throws an AssertionError if no child matches. After a fling the pager runs a smooth scroll that normally advances on each draw. Robolectric draws no frames, so the helper first idles the main looper for one second, which is past the scroll's duration. It then calls computeScroll twice, the way frames would drive it to the end, and idles again so any posted follow-up work runs. Checking AppConfig.selectedPosition alone would miss a pager that selects a page but shows a different one.

Sharing in these screens now goes through FileProvider.getUriForFile. As I understand it, FileProvider keeps its resolved roots in a static sCache for the whole process. Each Robolectric test gets its own external storage directory, so roots cached by one test point at a folder the next test no longer uses. getUriForFile then throws IllegalArgumentException, and the results depend on test order. There is no public way to reset that cache. So setUp reaches sCache by reflection and clears the map, and setUp must now declare throws Exception.

The test should pin down that images[2] is the page on screen at the start, that a fling to the next page sets selectedPosition to 3 and shows images[3], and that a fling back sets it to 2. It should hold for both grids, whether images comes from AppConfig.imageIds or AppConfig.images.